The audio and subtitle track pickers in PlayerViewFactory call helpers with short, opaque names: `l_2.r0` with the index passed first, and `v_2.q` as the disabled-track-type set. Nobody can tell from the code whether a bad index is tolerated or what set is applied. I want these calls to name the standard Kotlin collection operations they perform, in the same way the channel screens and the sheet content are being cleaned up. This is a readability change: track selection must behave exactly as it does now.

PlayerViewFactory is a Function1 that takes an Integer index. The first branch looks up an audio track in viewModel.audioTracks and the default branch looks up a subtitle track in viewModel2.subtitleTracks. Both lookups go through `l_2.r0(index, list)`, and the code already treats a null result as "no track": the audio path leaves the settings alone and the subtitle path takes its null branch. So r0 is probably a bounds-tolerant getOrNull with the arguments reversed. In the subtitle path, when a track is found, the builder calls setDisabledTrackTypes(v_2.q). The comment says a found track disables no type, so v_2.q should be the shared empty set. ChannelViewModel makes the same substitution, `v_2.q` becoming `SetsKt.emptySet()`, which supports this reading.

I replace both lookups with `CollectionsKt.getOrNull(list, index)`. The list now comes first, so I have to swap the argument order carefully, or the call will not compile. I also replace v_2.q with `SetsKt.emptySet()`. I drop the g4 imports and add kotlin.collections.CollectionsKt and SetsKt. I am not inventing a local bounds check, because the library call keeps the exact null-on-out-of-range behaviour the branches depend on. Type 3 in clearOverridesOfType and the {3} set in the null branch stay as they are.

Any test should pin down three cases. A negative index and an index at or past the list size must still give null: the audio path must not change the player, and the subtitle path must take its null branch. A valid subtitle index must produce parameters with no disabled track types and a single override for the chosen group and track index.